When a course is passed between screens through a Parcel, its list of time spans is lost. The receiving side sees no schedule times for the course. Parceling should carry the full course, time spans included, so that a reconstructed course matches the one that was sent.

Right now CourseInfo's writeToParcel writes the scalar fields, ending with isEnable as an int and isCheck as a single byte (1 for true, 0 for false). The Parcel constructor reads them back in the same order. The courseTspan field is never written. After unparceling it is left at whatever the field declaration gives it, probably null, and that is why callers lose the time spans. The fix is to write the list as a typed list after isCheck. Then I read it back in the same spot with createTypedArrayList using CourseTspanInfo.CREATOR. Appending at the end keeps the existing read order intact.

A typed list needs CourseTspanInfo to be Parcelable and to expose a CREATOR, and I should confirm that it does. writeTypedList handles a null list, and createTypedArrayList gives null back, so a null field round-trips as null. I also need to check whether courseTspan is declared as a List or an ArrayList. A test should parcel a course with several spans and assert that the spans and the fields after them come back equal.